With size-based rotation, the logger should continue numbering after the most recently modified rotated file. It fails whenever the log directory is not the process's working directory. The existing rotated files are not recognised as the newest, so numbering and cleanup of old files go wrong.

The code looks through `filenames` to find the most recently modified rotated file. It starts with `filenames[0]` and replaces the candidate only when a file's time is strictly newer, so ties keep the earlier entry. The trouble is that each timestamp comes from `new File(filenames[i])`. `filenames` probably holds bare names from listing `dir`, so those paths resolve against the working directory instead of `dir`. For files that don't exist there, `lastModified()` returns 0. Every time then ties with the first entry, and `lastmodifiedFileName` stays `filenames[0]` whatever the real times are.

The fix is to build every `File` from `dir` and the name, in all three places: the initial value and both uses inside the loop. I keep the strict comparison and the choice of the first entry, so the tie behaviour does not change. Mixing resolved and unresolved paths would bring back the same false ties.

A test should use a temporary directory with x.log00040 through x.log00049, each given a rising modification time. It should limit the count to 3 and then force a size rotation. The expected result is x.log00050 holding the older content, the oldest files removed down to x.log00048 and x.log00049, and the current x.log holding only new entries.